The player overlay test checks the quality notice and the danmaku toggle, but nothing checks the playback-speed control. The test should also confirm that choosing 1.5倍 from the 播放速度 panel really makes the player run at 1.5× speed, so that a regression there gets caught.

The test already clicks through the overlay's labels. After the 画质：360P notice clears, it goes on to toggle 弹幕：开 and asserts that the danmaku view becomes INVISIBLE. The speed control sits between those two checks and is never exercised. I put the new step after the quality notice has settled, so the old text cannot confuse the screen-text checks. I reach the speed button through labels[1] rather than by its text. That probably matches how the quality button is opened earlier, since the button may show the current speed and not a fixed word.

The flow is: click the button, wait with settle until "1.5倍" appears in screenText, then click that option. Waiting for the panel to render avoids a race. For the outcome, I check viewModel.player.playbackParameters.speed rather than any on-screen label, because the test should prove the real player speed changed, not just what the UI says. I settle on that same condition before the assertEquals, since the change may land asynchronously. Comparing against 1.5f exactly is fine because it is a value that is set, not computed.